The bus booking confirmation screen no longer builds against the shared order-review base class and the order data model. Those now use descriptive names in place of single-letter fields and older method names, and other order-review screens such as bullion are already being moved over. The bus screen should follow and compile again. Users must see exactly what they see today: the same toolbar title, the same fare breakup lines in the same order, the same total payable, the same screen opened after review, and analytics events carrying the same order id and amount.

The bus review activity reads the order through short, unclear fields. It uses `order.r` for the pricing block, `order.r.d` for the coupon discount, `order.r.a` for the final payable amount, `order.s` for redeemed points and `order.k` for the order id. It reads category data through `reviewResponse.c`. It also calls `setToolbarTitleRes` and overrides `getOrderDetailsIntent`. The shared model and base class are moving to `pricing`, `couponsDiscount`, `finalPayableValue`, `pointsRedeemed`, `id` and `categoryData`. The bullion sell screen already overrides `getNextIntent` and reads `order.id`, so the bus screen has to move too or it stops compiling.

I will rename each access directly and not add alias fields or getters to the model that keep the old names alive. Aliases would leave two names for one value, and the other screens are already switching over. The toolbar call becomes `setupToolbarRes` with the same arguments, `true` and the confirm-booking title. The intent override becomes `getNextIntent`, and it still builds a `BusOrderDetailsActivity` intent carrying `order_data`. That one matters most: if the name does not match the base method exactly, `@Override` fails, and I want the compiler to catch that, not a silent fallback.

Inside `fetchFareItems` the order of work has to stay the same, since this screen's output is the list order. The whole block still runs only when the pricing object is not null. Category fare details are added only when `fareBreakup` and its `fareDetails` are present. Each line is skipped if its name is blank or its value is exactly 0.0. A break (type 3) always follows. The redeemed-points line, with its own break, appears only when `pointsRedeemed` is strictly positive. The promo line appears only when `couponsDiscount` is strictly positive, and it still casts to int, so 49.75 shows as 49. The total (type 4) from `finalPayableValue` is always last. I am only changing where these values are read from, not the conditions.

The comment in the category-data callback says `reviewResponse.c` must be set before `fetchFareItems` subscribes. I will update it to name `categoryData`, so the ordering constraint it describes still points at the real field. The comment on the redeemed-points line names `order.s`, and that gets the new name too.

The analytics calls need care because a wrong field would still compile if the types matched. The fare-breakup click event sends `order.id` and `pricing.finalPayableValue`. The breakup dialog gets `order.id`. The coupon-click event in `loadPaymentScreen` and the error-reporting event both use `order.id`, and the error event keeps its nested null checks on `orderData` and `orderData.order`. Other bus classes that touch these model fields probably need the same renames, so I still need a project-wide look for leftover references to the old names.

A test should build fare lists from fixed order data and check the exact sequence and types. It should cover blank and zero fare lines being dropped, the points line appearing only above zero, the promo value being truncated, and the total always coming last even when fare details are missing. It should also confirm that `getNextIntent` targets `BusOrderDetailsActivity` with the `order_data` extra, and that the analytics parameters carry the order id and final payable value.